The barcode camera decides whether to deliver a scan using a loading flag that can be out of date. After the loading state changes, scans can be dropped or passed through based on the old value. Scans should be delivered only when the screen is not loading at the moment the scan arrives, whatever state the view was built in.

Right now the decode callback is registered with decodeSingle only in the branch that calls resume(). Inside it, the coroutine checks isLoading, but the lambda captures the parameter value from the composition that created it. decodeSingle reports one decode per built view, so a callback set up earlier judges its one later scan by a loading value that may have changed since. A scan can be ignored after loading ends, or, probably, passed on while loading is active.

I want the check to read the latest value, so I am wrapping isLoading with rememberUpdatedState as currentIsLoading and checking that inside the launched coroutine. Re-registering the callback on every change would be clumsier, given the one-shot behaviour of decodeSingle. I am also moving the callback registration out of the resume() branch into its own run block, so it no longer depends on which branch ran. A test should flip isLoading after the view is built and check that a scan is delivered only when the current value is false.